The search screens in the app keep their filtered results in a field called arr_sort. The name is misleading, because nothing is ever sorted: the list holds the entries that contain the typed text, in their original order. I want the field renamed so it says what it holds, and done the same way in every search activity so they stay consistent.

In gdp, arr_sort is an ArrayList<String>. On each text change, onTextChanged clears it and walks lv_arr. Any entry at least as long as the query that contains it as a case-sensitive substring is added. The list is then handed to a new ArrayAdapter on lv1. Its Javadoc already calls it the current matches, and entries are added in array order. The name suggests sorting that never happens, and that misleads anyone reading the filter. I'm renaming it to matches, which fits the comment and what it does.

This is purely a rename, so behaviour stays the same. The declaration, the clear, the add and the setAdapter argument all change together. The other activities built on the same pattern (curency, city, police, population, fire, domain, and probably others) get the same rename in the same change. A single grep for arr_sort across the project should come up empty afterwards. No new test is needed beyond checking that it compiles and that filtering works the same as before.